The calibration state writes its cancel status as a bare 1 or 0 depending on whether orientation calibration finished. Readers of the code cannot tell what those numbers mean. The status values should carry clear names so both calibrate states stay in agreement.

When the calibration layer state finishes, it reads OrientationCalibrateFinishEnvironmentData. If getCalibrateFinish() is true, it sets the cancel status on CalibrateCancelStatusEnvironmentData to 1, and otherwise to 0. The same 1/0 choice is made in a second CalibrateState elsewhere, as an explicit if/else. Nothing at either place says that 1 means "finished" and 0 means "cancelled". Whoever consumes the status has to know that convention from somewhere else. I'll give the two values named constants on CalibrateCancelStatusEnvironmentData itself, because that class owns the field. Using them in both states makes the meaning visible at each write site and keeps the two copies from drifting apart.

The constants must keep exactly the values 1 and 0, so the behaviour stays the same. The code that reads the cancel status probably still compares against raw numbers and needs a look, and it should move to the constants too. A test should pin down the status after each branch: finished maps to the "finish" constant, equal to 1, and not finished maps to the "cancel" constant, equal to 0.